The on-screen keypad in the fragments is called a "fingerboard". This applies to the shared field, the helper that sets up back navigation, the base keypad class and the flag constants. The word is unclear to anyone reading the code. It should be called "keyboard" consistently across the fragments so the code reads plainly. Behaviour must not change.

In this fragment, onCreate builds a ManualDiscountKeypadListener with view() and flags and stores it in the inherited fingerboard field. The header back icon then calls fingerboard.onBack(). The name is odd and gives no clue that it is the numeric keypad handler. The same word is used in EditBuyFragment's FINGERBOARD_FLAGS, in initFingerboardWithBack, and in FragmentFingerboard used by BaseCashInOutFragment. I am renaming rather than adding a keyboard alias next to the old field, because two names for one object would leave readers guessing which one is current.

This fragment only needs its two references switched to keyboard. The real work is in the shared base: the field declaration, the init helper, and the FragmentFingerboard class, plus every subclass that touches them. Comments that mention the fingerboard should change as well. The flag values, such as 95 and the bits added in enableEditQuantity, stay as they are. There is nothing to test beyond a clean build and a quick check that back and OK still work on each keypad screen.